Several service methods pass the bare literals -1, -1 as start and end to finder and dynamic-query calls to mean "fetch every row". A reader has to know that convention to understand these calls. We want the "fetch all" intent to be self-explaining and consistent across the participation services, including the comments that describe it, with no change in behaviour.

Right now, deleteCitizen calls ProposalLocalServiceUtil.getByCitizenId(citizenId, -1, -1, null) and then deletes each proposal before the citizen. Its Javadoc explains that "-1, -1 fetches all". The same literal pair shows up in deleteCall, in callPersistence.findByGroupId, and in the two dynamicQuery calls in ProposalLocalServiceImpl. The code already relies on the portal's "all positions" sentinel, so the right fix is to use Liferay's QueryUtil.ALL_POS. That names the convention instead of repeating a magic number. I could define a local constant in each class, but that would copy a value the kernel already publishes.

The change is purely a naming swap. It works only if ALL_POS equals the -1 these calls depend on, and I expect it does, so fetching, ordering and the shuffle-before-paging logic should stay the same. Each file needs the QueryUtil import, and the Javadoc and inline comments have to say ALL_POS instead of -1. A test should check that deleting a citizen with several proposals still removes every one of them.